When MainActivity is launched with both a fragment class and a tab-switch flag, the fragment class gets lost because the tab flag overwrites it. Both extras should arrive intact so the activity opens the requested screen and still switches tabs.

EXTRA_FRAGMENT_CLASS and EXTRA_SWITCH_TAB are both built by calling ByteArrayConverter.convert with the same two empty byte arrays. So they evaluate to the same string, and any Intent that carries both ends up with one entry. Whichever is put last wins, which is how the tab's boolean takes the place of the class name. The keys only need to differ and stay stable, so I build each from MainActivity.class.getName() plus a distinct number. That is readable, cannot collide with extras from other classes, and needs no converter call.

Callers probably use the constants rather than literal strings, so they should pick up the new values unchanged. Any place that hardcodes the old key still needs a look. A test should put both extras on one Intent and check that the fragment class and the boolean both read back correctly.